Opening a .jdml file that turns out not to be a valid knowledge base leaves the user with an empty project. The project that was open before is gone. A failed open should report the error and leave the previously open project untouched, so no work is lost.

Today, for a jdml or JDML path, OpenExistingProject calls sys.CloseProject() and then sys.CreateNewProject() before LoadingXML.Load runs. If the load throws, for example a JDOMException on junk content, the exception propagates. By then the old knowledge base has already been discarded and a fresh empty one is in its place. The order is the cause: the old state is dropped before we know the new file is good.

Parsing into a scratch object first would mean reworking Load, which expects the system prepared by CreateNewProject. The smaller fix is to keep a reference to sys.GetKnowledgeBase() before closing. Then I wrap the load in a try, and on any Exception call SetKnowledgeBase(open) and rethrow, so the caller still sees the original exception. This probably relies on CloseProject not mutating that object in place, which I still need to confirm. The serialized, non-jdml branch is left as it is. A test should open a junk .jdml, expect the JDOMException, and check that GetProject() is unchanged.